In PackageAddedReceiver, the value taken from the package-added broadcast is stored in a variable named `apkUrl`. It actually holds an installed package name, so the name misleads readers about what is checked against the rate-offer apps and what is sent with the credit update. The name should say what the value really is, and behaviour should stay the same.

When a package is installed, the receiver calls `intent.getData().getSchemeSpecificPart()`. For a package-added broadcast, that part is the package name, not an APK URL. The receiver checks this value with `AppCache.defaultCache().isAppInRateOfferApps(...)` and, if it matches, sends it to `updateCredit(userGuid, "rate_app", ...)`. The name `apkUrl` suggests a download location. Someone reading it might assume the rate-offer list or the server expects URLs. I rename it to `packageName` and change nothing else.

The same pass through the codebase tidies other names: `test` becomes `gaid` in AlarmReceiver, and `getMessageDialog` becomes `showMessageDialog` in BaseActivity along with its callers. The rename here stays local to this method, so no other callers are affected. Behaviour is unchanged, so the existing handling is enough, and no new test is needed beyond checking that the receiver still passes the scheme-specific part through to both calls.